Image loading across the social list view holders and several profile and subscription screens uses a custom CropTransform that comes in through several different import paths. We want all of these to use Glide's standard center-crop transformation, so that cropping behaves the same everywhere and the duplicated custom transform is no longer needed.

Right now CategoryBackgroundRunnable loads the category background through loadImage, passing listOf(CropTransform()) from app.image and the owner's blurHashDecoder, and stores the returned job on owner.pendingJob. Other call sites import a class with the same name from imaging, transform or transformation. Those are probably separate copies doing the same center crop, and that scattering is the real problem. Glide already ships CenterCrop in com.bumptech.glide.load.resource.bitmap, so I swap the import and the constructor call one for one. I would rather do that than merge everything onto one of the custom versions, since that would still leave an in-house class to maintain.

I still need to check that loadImage accepts Glide transformations here and in every other caller. That matters most where CenterCrop sits in a list next to CircleTransform, because order matters and cropping has to run before the circle. The BlurHashLoadRunnable branch that picks ImageTransformSecondary when the ratios match has to stay as it is. The remaining callers need updating, and the old classes may become removable. A test or screenshot check should confirm that a non-square image still fills the view and is cropped around its center.